In CastMetadataUpdater.run, the locals holding the cast player's title and subtitle are named str and str2. That hides what each value means. Readers have to trace where each comes from, which slows review and makes it easy to swap them by mistake. They should read as title and subtitle, with behavior unchanged.

Right now run() checks that controller.playerCallback, controller.currentDevice and controller.currentMediaItem are all non-null. It then formats R.string.cdvc_title with the device name into str and takes the media item's title into str2. Both values go into a new ArtworkLoadCallback along with this. They also go into playerCallback.update with the bitmap from ImageLoader and showControls. Because both are plain Strings and sit in the same order in both calls, the names give no protection against passing them in the wrong order. I only rename them, to title and subtitle, matching their role in the update call. That keeps every expression, the order of arguments and the null guard exactly as they are.

This is a local rename, so nothing outside run() needs to change. The constructor parameters of ArtworkLoadCallback may deserve the same names, but that is separate work and I'd check it on its own. No new test is needed. Any existing test should still see update receive the formatted device title first and the media title second.